In the pseudosphere surface's calc_f, the local variables that hold the v parameter range are named umin and umax, and a comment has to warn readers that they really hold the v bounds. This makes the cusp-remapping code hard to follow and easy to misread as acting on u. Please give these locals names that match what they hold, with comments to match, without changing the surface's computed points in any way.

Right now calc_f reads getVMin and getVMax into locals called umin and umax, swaps them when they are reversed, and, when the range straddles zero, remaps v piecewise-linearly so the grid line nearest zero lands on s=0 and the cusp falls on a grid line. Every use of these two values concerns v: the step dr comes from getNumVLines, and the remap compares against v. Only the names say u, which is why a comment exists to excuse them. That comment is a sign the names should change.

I intend a pure rename to vmin and vmax and to update the comments that mention umin, including the worked example of the linear map and the note on the temporary-free swap. I prefer this to keeping the names and elaborating the comment, because the mismatch would still trip anyone scanning the arithmetic. The swap relies on the first local already holding its new value when the second is computed, so I must keep the order of those two assignments intact while renaming; after the swap vmin gets the old vmax and vmax gets sum minus that, the old vmin. The clamping of mid away from 0 and n, which avoids a zero-width side and division by zero, stays as it is.

Nothing outside this method needs to change, and getVMin and getVMax are untouched. A test should confirm identical output points before and after for a v range straddling zero, for reversed bounds, and for ranges where mid would round to 0 or n.